Date divider headers in the list misbehave. The pinned or overlaid header can show the wrong date, or a stale one, once the list scrolls or the data changes. Each divider should always show the date of the item it belongs to, redrawn fresh on every pass.

In the sticky-header part of the decoration, when a child has view type 32, I get a divider holder by calling obtainHolder with the adapter position cast to long. That key is probably the value the holder is bound or cached by. Elsewhere the decoration clearly works with times (there is a lastDate field), so keying by position mixes two different things. Positions move when items are inserted or removed, so a cached holder can be reused for a different date. Using adapter.getItemTime(adapterPosition) ties the holder to the date itself. I still need to check that getItemTime exists on the adapter type and returns a long. An alternative would be to clear the cache whenever the data changes, but keying by time fixes this at the source.

Separately, onDrawOver reads lastDate across its loop but never resets it. The value left over from the previous frame then decides whether the first visible divider is drawn. Setting lastDate to 0 at the start of every onDrawOver makes each pass start clean. Tests should check that after scrolling, and after an insert above visible items, each header shows its item's date, and that the topmost divider is drawn on every frame.